The person-matting class reaches TensorFlow Lite through opaque names. The interpreter type, its run and input-shape calls, the options object and the GPU delegate options all fail to match the library's public interpreter API. They also depend on raw option fields, such as a delegate list cast to ArrayList, and on an options constructor with unexplained arguments.

The class should build against the published TensorFlow Lite and GPU delegate libraries, the same way the sibling segmenter and edge refiner classes do. Its behaviour must not change: it tries the GPU first, falls back to four CPU threads, checks the input shape, and produces the same mask output.

Today the constructor memory-maps the model and builds an options object with `new InterpreterOptions(5, (byte)0)`; what those two arguments mean is unclear. If `CompatibilityList` reports the delegate as supported, it creates a `GpuDelegate` from `GpuDelegateOptions` and pushes it into `options.list` through an ArrayList cast. Otherwise, or if the delegate throws, it writes `options.number = 4` and records "cpu" as the backend. It then constructs `org.tensorflow.lite.a`. If that throws, it retries with fresh four-thread options and records "cpu". Last, it reads the input shape through `interpreter.a().a()`. Inference calls `interpreter.b(in, out)`. None of these names are the library's public surface, so the class cannot compile against the real artifacts.

The fix is to use the public calls that these names correspond to. `org.tensorflow.lite.Interpreter` replaces the type. `Interpreter.Options` with `addDelegate` and `setNumThreads(4)` replaces the field writes. `GpuDelegate.Options` replaces the delegate options. `run(in, out)` replaces `b`, and `getInputTensor(0).shape()` replaces the shape read. The sibling classes, the edge refiner and person segmenter, are moving to exactly these calls, so the three stay consistent. I could wrap the old field-poking in a helper, but that would keep the dependency on internals that the public API already covers.

Some behaviour needs care. In this class the thread count is set only on the CPU paths; the GPU path leaves threads at the default. The edge refiner sets four threads up front instead. I keep this file's existing arrangement and do not copy the refiner's. The fallback path after an interpreter build failure clears `gpuDelegate` and sets `delegateName` to "cpu". It probably also closes the delegate in the lines before that, and that should survive untouched. The default `Options()` constructor has to stand in for the odd `(5, (byte)0)` call, and I should check that nothing depended on that call beyond default settings. For the shape read I take the old accessor to mean the first input tensor, so I use index 0. The check for rank 4 with `size[3] == 3` stays as it is, raising through `Failures.raise` with the formatted shape.

The other files in this set need the same treatment. Beyond the edge refiner and person segmenter, the rest of the project should be searched for leftover `org.tensorflow.lite.a`, `InterpreterOptions` or `GpuDelegateOptions` references. The build dependencies must also include the TensorFlow Lite runtime and the GPU delegate, so that `CompatibilityList` and `GpuDelegate.Options` resolve.

A test should pin several things. On a device or emulator without GPU support, construction must succeed with `delegateName` equal to "cpu". The input-shape check must still accept a channel-3 NHWC model and reject anything else. A forced failure when building the interpreter must fall back to a CPU interpreter with `gpuDelegate` null. One inference call must still fill `maskOutput` from the rewound output buffer and add to `inferNanos`.